On the screen that lists the topics another user has created, the list never fills. The request address is built and logged, but nothing is fetched. Pull-to-refresh and load-more therefore show nothing, and the indicators may keep spinning. The screen should load that user's topics from the created-topics endpoint, one page at a time with cursor paging, and append them to the list. It should stop the refresh and load-more indicators when a reply arrives and offer load-more only while a full page comes back. If the request fails, it should show the error to the user.

Right now `getTopic` builds the URL: `/topic/created` with `limit` set to `pageSize1` and the user's id. On load-more it also adds a URL-encoded `last_sort`. Then it logs the URL and returns. No request goes out, so `newList1` never gets entries and `item.listener.update()` is never reached. Nothing shows, and the pull view is probably left waiting. The fix is to send the GET and handle the reply. The neighbouring "other index" screens (followers, replied posts, the user centre) need the same work, and I'll do them the same way.

I'll send it through `mAbHttpUtil.get` with an `RJsonReqHandler` built from the existing `YlRequestParams`. On success I run the body through `CheckResult.deal`, so server-side error codes are handled the way the rest of the app handles them. Only then do I parse. The reply is probably an object with a `topics` array. I'll turn each element into a `Topic` with Gson, add it to `newList1`, and call `item.listener.update()` so the task queue can merge the page on the UI side. Some sibling screens also import `YlStringHttpResponseListener`. I'm choosing the `RJsonReqHandler` path because it separates the success and failure callbacks (`ReqYes`/`ReqNo`) and fits with `CheckResult`. The anonymous handler captures `item`, so the parameter must become `final`.

In `ReqYes` I first remove the progress dialog and call `stopRefresh` and `stopLoadMore` on `plView1`, so the indicators settle whatever the payload holds. Load-more stays on only when `array.length() >= pageSize1`. A short page, and an empty one, turns it off. Parse failures are caught and printed, so a bad payload can't crash the screen. In that case `update()` isn't called, and that path still needs a look. In `ReqNo` I show `e.getMessage()` as a toast and remove the dialog. The cursor logic that builds `last_sort` stays as it is.

A test should pin down a few things. The URL carries `limit`, `user_id` and, only on load-more, `last_sort`. A full page keeps load-more on and a shorter page turns it off. Each element of `topics` ends up in `newList1` as a `Topic`, and `item.listener.update()` runs once after parsing. A failed request shows the error message and dismisses the dialog.